When an amount field is empty or zero, its badge disappears and takes its line with it. The amount box then sits higher than the other fields' boxes, so the form looks misaligned. The empty amount field should keep the same gap above its box as the other fields.

Today, when formField.formatType is AMOUNT, I parse formField.value with UiUtils.formatNumber and treat empty input as 0.0. A zero value gives a null amountText, and in that case badgeView is set to View.GONE. GONE drops the badge from layout entirely, so the row it sat in collapses. The box moves up and no longer lines up with the other fields, whose boxes sit below a gap of the same height. With a non-zero amount the badge is VISIBLE and the spacing is correct, so only the empty or zero case is off.

The simplest fix is View.INVISIBLE. The badge stays hidden but still takes its space, so nothing shifts when the amount goes from zero to non-zero. I could instead add padding or margin when the badge is hidden, but that means keeping a second height in step with the badge's own size. I'll update the comment to say the line is kept on purpose. A test should check that a zero or empty amount leaves the badge INVISIBLE, not GONE, and that a non-zero amount makes it VISIBLE with formField.badgeText.